AlertParamsMapper, which fills a parameter map with the alert info and overlay flag, is written against short, unclear type and method names instead of the standard Kotlin function types. It should read and link as an ordinary one-argument Kotlin function, matching the same clean-up elsewhere in the codebase.

Right now AlertParamsMapper extends j0.t.d.l, implements j0.t.c.l and overrides a method named i. That method casts its argument to a Map, null-checks it through k.e with the name "$receiver", puts "alertInfo" and "image_overlay", and returns j0.m.a. The shape is clearly a Kotlin single-argument lambda, but nobody can tell that from the names. I will map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could wrap or alias the short names instead, but that would leave two vocabularies in the code, and sibling classes such as FeedItemUpdater and GiftIconLoader are moving to these same names.

The behaviour should stay identical. A null map still fails the parameter check. Both puts still replace any earlier values under those keys, and the return value is still the unit value. Callers that call i directly probably need switching to invoke, which still needs a look. A test should invoke the mapper on a map and check both entries and the Unit result, and check that a null argument throws.